The storage and network explorer fragment tests each carry their own copy of the helpers that read a list's rows and tap a row by name, and the copies have drifted apart. The network test reads only each row's first text, so it never checks a folder's description. Both tests should share one helper that reads whole rows the same way, so they stay consistent.

Today StorageExplorerFragmentTest and NetworkExplorerFragmentTest each define private rows(count) and open(name). Both wait with Host.waitUntil until the adapter holds count items and the last view holder exists. The storage version then joins all of a row's texts into one trimmed line and sorts the results. The network version keeps only the first text. Their open loops are identical: find the row whose first text equals the name, perform a click on it, or throw an AssertionError.

I am moving both helpers into Host as static methods that take the RecyclerView. The rows helper uses the full join-and-sort form, because it checks more, and it needs a Collections import. I keep the original tests' method names as thin wrappers so their call sites stay the same. The network expectations now have to include the folder description. The shows folder becomes "shows 0 folders, 0 videos", and v.mp4 and localhost stay as they are. The open helper still matches on the first text only, so open("shows") keeps working. Other test classes with similar loops probably could switch to these helpers too, but I still need to check them.